The "nosession" handling is copied in several response handlers. ScreenResponseListener, HistoryAdapter and DetailsListener each check for a "nosession" field and show the same "You are not authorized to use this, please login again" toast. The copies can drift apart, and any new screen has to repeat the code. I want one shared way to detect an expired session and tell the user, so every screen reacts the same way.

Right now ScreenResponseListener's response handler dismisses the dialog, parses the JSON, checks `json.has("nosession")`, shows a short toast asking the user to log in again, and returns. HistoryAdapter has the same check and returns early. DetailsListener has the same check but uses an if/else, so the WithdrawDetails fields (amountInput, accountInput, nameInput) are only filled in the else branch. All three use the same literal message. I'll move this into a public static helper on ScreenResponseListener. It takes the Activity and the parsed JSONObject, shows the toast when needed, and returns a boolean telling the caller to stop. I'm putting it there because that class already holds the shared answer handling, and it avoids creating a new utility class.

Returning a boolean lets every call site keep its own flow. The two early-return handlers become `if (refused(...)) return;`. DetailsListener becomes `if (!refused(...))` followed by its field fills. The dialog must still be dismissed before the check, and JSON parse failures stay inside each existing try block. HistoryAdapter and DetailsListener then no longer need their Toast import. I'll also tidy the class comment's line wrap. A test should check that an answer containing "nosession" shows that exact toast and leaves the screen unchanged, and that answers without it are processed as before.